The money tests for the ticket machine and the vehicle factory do not check what a purchase costs. Taking a topped-up card back out of the ticket machine, buying more than one ticket, or buying a new card might charge too much, charge twice, or charge nothing, and no test would notice. The factory test starts with exactly the price of a car, so it cannot tell a correct charge from one that takes the whole balance. The tests should pin down that each purchase takes exactly its price, once, and that a player's leftover money is kept.

In the ticket-machine part of MoneyJobsTest the player tops up a card. The test checks that slot 1 holds a card, that the player's Card.name text reads "#10" and that the ATM balance is 0. Then it clears the slot with m_5852_(ItemStack.f_41583_) and moves on to pressing button 0. It never takes the card out through the slot's take path (m_142406_ after m_6201_), and that is where the menu would settle payment. So a second charge when the card is taken goes unseen. The factory test sets the balance to exactly PTMStaticData.prc_car and never reads it again. An overcharge would be hidden there too, since the money simply runs out.

For the ticket machine I want the real path. I take the card out the way a player does and assert the balance stays 0. Then I set the balance to 2 * prc_ticket + prc_card. I send TicketButtonMessage(101) twice through ModNetwork, take two items, and expect exactly prc_card to be left. Then TicketButtonMessage(102), take one, and the balance should be 0. I read 101 as the ticket button and 102 as the card button; that is probably right, but it needs a look at TicketMenu before I rely on it. Funding exactly these amounts means any double charge or wrong price shows as a wrong balance. Sending the real messages, not calling menu methods directly, also covers the server-side handler.

For the factory I start from a larger balance, 6500, and after the finish sound I assert the balance is 6500 - prc_car. This only works if 6500 covers a car. I should confirm prc_car is below it. If it isn't, the build would fail for lack of money and the test would break earlier, on the slot 4 check.

Edge cases: taking several items at once (m_6201_(2)) must charge per item, not per take. Taking the topped-up card must not run the purchase logic again. Both checks read the balance only after the take, so they fix the final amount and leave open whether money moves on the press or on the take. The test needs an import of TicketButtonMessage. If any of these checks fails, the menu or factory code has to change.